The composable text-style fields in JsonTreeRenderer and the `content` parameter of `renderLabelBox` are typed as `xx1`, a class whose name says nothing about what it is. It is really the Compose runtime's composable lambda holder. Other classes have the same problem, including GroupIconProvider, UuidGenerator, ComposableUtils, LayoutInvoker, ScreenContentComposable and ContentRenderer2. I want these fields and parameters to use the runtime's own composable-lambda types, so readers can see what they hold and how they are invoked. The change must not alter behaviour: the same keys, the same tracking setting and the same bodies.

Right now JsonTreeRenderer declares ten static fields, from KeyTextStyle through PunctuationTextStyle, as `xx1`. The static initializer builds each one as `new xx1(key, body, false)`, where the body is a `kz1` or `nz1` instance with a small integer tag. `renderLabelBox` also takes its content slot as `xx1`. The name is unclear. The three-argument shape (an int key, a body and a boolean) matches what Compose's `ComposableLambdaImpl` takes, just in a different order.

I want the declared types to say what they are. I'll declare the fields and the `renderLabelBox` parameter as the `ComposableLambda` interface from `androidx.compose.runtime.internal`, and construct the values with `ComposableLambdaImpl`. The constructor order differs: it takes the key first, then the tracking boolean, then the block. So every construction becomes `new ComposableLambdaImpl(key, false, body)`. I have to keep each numeric key exactly as it is, for example -2095004186 for KeyTextStyle and 364798351 for PunctuationTextStyle, because those keys identify the lambdas' groups in composition. Mixing up a key with its body, or flipping the boolean, would silently change behaviour. I'll check every line in the static block by pairing it with its old form.

I could keep `xx1` and only rename it in place, but it duplicates a runtime type that already exists, and callers elsewhere would still see an unclear name. I could also type the fields as the concrete `ComposableLambdaImpl`. I'll use the interface for declarations instead, since that is what consumers invoke, and keep the implementation only at construction sites. The `kz1` and `nz1` body classes stay as they are; they are out of scope here.

The change has to be consistent across the codebase. Any place that stores, passes or receives these values must accept `ComposableLambda`, otherwise it won't compile. That includes `ComposableUtils.renderContent` (both `content` and `trailingContent`), the `$actions` field and constructor of `LayoutInvoker`, `ScreenContentComposable.state`, `ContentRenderer2.content` and its local copy, and the static holders in GroupIconProvider and UuidGenerator. Other callers may pass these values into parameters typed `Function2` or `Function3`, and those still need a look to confirm `ComposableLambda` satisfies them. Any remaining `xx1` usages also need a search. Each file needs the matching imports added.

There are a few edge cases. `renderLabelBox` compares `modifier` via `startRestartGroup.changed(modifier)`, and its comparison of `content` probably relies on identity or equality of the lambda object. Since these static instances are created once, identity stays stable. Anything that reads fields specific to `xx1`, such as a key getter, must still resolve on the new type. I'll verify that with the compiler rather than assume it.

For tests, I'd pin down that each static style lambda reports its original key and has tracking disabled. I'd also render a JSON tree with keys, strings, numbers, booleans, null and brackets, and confirm the styled output and recomposition behaviour are unchanged. Finally, I'd check that `renderLabelBox` still renders its content slot and skips recomposition when its inputs don't change.